Code throughout the app reads the logging switch on LogOptFlag under several different field names: value, level, flag, logOpt and OPEN. We want every caller, including OkHttpImageFetcher, to read it under one consistent name. This removes the confusion and lets the scattered aliases be retired.

In OkHttpImageFetcher, two debug logs are guarded by LogOptFlag.value != 0. One is the "urlOrigin is not valid" message written when the x-imaginary-from query parameter cannot be parsed. The other is the "add hodor header image request" message written after the Hodor-Cdn-Urls header is added. Other classes read the same switch as level, flag, logOpt or OPEN. I settle on logOptFlag as the single name and move every caller to it, rather than keeping value as the canonical alias. Partial moves would leave the inconsistency in place.

Both conditions keep the same != 0 comparison. The failure callback and the header addition still run whether or not logging is on. Only which field gets read changes. I still need to check that LogOptFlag exposes logOptFlag and that the remaining files using the old aliases are updated, or the build breaks. A test should confirm that the logs appear only when the flag is nonzero.